When the kid profile edit screen opens with a kid id in its intent, it can show the wrong kid's details. The id seems to be used as a position in the stored kid list, not matched against each kid's id. The screen should always load the kid whose id was passed. Separately, every network call hardcodes its own timeout, so the timeout should be set in one shared place.

In this activity the kid comes from `MainStorageUtils.getSelectedKid(this)`. When the intent carries a non-zero `id`, it is replaced with `MainStorageUtils.getKidAt(id)`. Judging by the name, `getKidAt` indexes into the stored list, so a server-side kid id is being used as a list position. That probably picks the wrong kid, or runs past the end of the list once ids stop matching positions. The fix is a lookup that matches on `getId()`. I'll use a `getKidById` in `MainStorageUtils`, adding it there if it doesn't exist, rather than changing `getKidAt`, which other callers may rely on for positional access. A missing id would leave `kid` null, and `kid.getFirst_name()` would then fail. I still need to check whether the lookup should fall back to the selected kid in that case. A test should pass an id that differs from that kid's list position and check that the first and last name fields match that kid.

The delete and profile-update requests each pass a literal `100000` to `setTimeout`. Other screens repeat the same value, sometimes written as `100 * 1000`. I'll replace them all with one `Constants.TIMEOUT`, so the value can be tuned once. It should probably keep the current 100-second wait, so requests behave the same.